The patient list screen still calls the backend over plain HTTP when it requests an OTP, verifies an OTP, and loads a patient's ASHA record. The rest of the app's API calls are moving to HTTPS on the same host and port, and these calls need to follow. Otherwise this screen may fail on devices or servers that no longer accept plain HTTP, and OTP codes and patient data travel unencrypted.

In PatientListActivity, three methods build their request URLs inline as string literals. Each one passes "http://" plus the fixed host, port 3008, and an API path to APIClient.getRequest, appends APIClient.buildQS(jsonObject), and enqueues the call on APIClient.getHttpClient(). The paths are Patients/requestOTP, Patients/verifyOTP and NCDFormInputDetails/getPatientAshaRecord. Only the scheme is wrong. The host, port, paths and query building all stay as they are, including the doubled slash in "api//Patients". I am not touching that slash because the server apparently accepts it today.

The cleaner fix would be one base URL in APIClient that every activity uses. However, the same literal is repeated across many activities, such as ReportTableActivity, RiskFactorFilterActivity, FollowupFilterActivity, HelpActivity and PatientLoginActivity. Moving all of them is a larger refactor. For now I am changing just the scheme in every occurrence so the whole app switches together. I need to search the project for any remaining "http://" literals so that no screen is left on the old scheme.

Some risks are outside the app code. The server on port 3008 has to actually serve TLS. Its certificate also has to be valid for the address used, because the host is a bare IP, or OkHttp's hostname verification will reject it. That still needs a look, along with whether the shared OkHttp client has any custom trust or network security configuration. If the handshake fails, the existing onFailure handlers dismiss the progress dialog, so the UI should not hang. A test should confirm that the requests built for OTP request, OTP verify and the ASHA record lookup use the https scheme and keep the same path and query.